When the SDK falls back to a game folder inside the app's cache, it opens that folder and everything below it to read and write by every other user on the device. Other apps should still be able to read the folder, for example so the installer can open the downloaded APK, but not write into it. Separately, asking for the MD5 of a directory should give null rather than misbehave.

In GameDirResolver, when the game folder is placed under the cache directory as cachedir + "/shitougame/", I run "chmod -R 777 " plus the path as one string through Runtime.exec. That has three problems. It grants write to others. A single command string gets split on whitespace, so a path with a space would break. And the process is never waited on, so callers can touch the folder before the permissions are set. I'll pass chmod as an argument array with -R 755, call waitFor, destroy the process, and catch InterruptedException alongside IOException. I'm keeping the chmod call rather than switching to File.setReadable and setWritable, because those can't recurse in one step.

In ApkPathTest I'll call getUpdateDir and then getGameDir, and check that the returned path starts with the cache directory. On the gameupdate folder below it, I'll check that others have read but not write. A short sleep stays in as a margin in case chmod is still running. I'll also pin down that getFileMd5 on the update directory returns null, and look at how getFileMd5 currently behaves for a directory. Since a null MD5 is now expected, GameInfoCallback should use equalsIgnoreCase, which simply returns false for null instead of throwing the way compareToIgnoreCase would.